The writer that generated type adapters use to emit field names by numeric index has an API whose naming does not match the FieldNameReader it is paired with. Align the writer's type and method naming across all adapters, with no change to the JSON produced.

Each adapter holds a name writer and calls writeName(jsonWriter, index) before writing a value. In the locale adapter that happens at indices 48 and 379, and both calls sit behind reference checks that compare the object with its own field. Other adapters declare the field as JsonNameWriter, which sits oddly beside FieldNameReader. I want a single rename: the type becomes FieldNameWriter and the method becomes writeFieldName. That is better than adding an alias and leaving the old names around, since two names for one thing would drift over time.

This is a mechanical change. The indices, the order of writes and the conditional checks all stay the same. The interface and its implementations have to change along with every field declaration, constructor parameter and call site. The declared type of nameWriter in this adapter still needs a look. A test should confirm that serialized output, including null fields written as JSON nulls, is byte-for-byte identical to the current output.